The insights screen's chart slices use hard-coded orange hex colours, and a few of them drift from the app's shared palette of gold tones and dim text. That makes the chart look slightly off next to the rest of the UI. The slice colours that correspond to palette tones should come from the shared palette, so the chart matches and follows any palette tweak. Also, the variable holding the selected period's key is misleadingly named.

SliceColors is a fixed list of eight hex colours. Four of them, the first, second, fifth and last, are meant to be the app's gold highlight, gold, gold shadow and dim text tones. Because they are duplicated as literals, they do not track Pal. I want to swap those four for Pal.GoldHi, Pal.Gold, Pal.GoldLo and Pal.textDim and keep the other four hex values, which have no palette counterpart. Since the order stays the same, each category keeps its slot. I still need to check that those Pal members exist with these names and are plain Color values. Pal.textDim is lowercase, unlike the Gold names, so it may be a getter or theme-dependent; the top-level list is built once, so a theme-dependent value would be captured at initialisation.

While I'm here, the key passed to categoryTotals is called dayKey, but for the month and year periods it is a 7- or 4-character prefix of today's key, not a day. Renaming it to periodKey makes the remember keys and the query read correctly. Behaviour doesn't change. A quick check should confirm the chart renders and the totals still switch with period.